The test suites build CASIO photos with a makernote in two different ways. The viewer tests have a careful builder that carries both the capture mode and the multi-capture id. The entrance tests have a smaller one that writes only the multi-shot id, and it probably does not survive ExifInterface intact. I want one shared way to give any test photo a CASIO makernote, so both suites exercise the scanner with the same, reliable bytes.

ViewerJobsTest's shot builds a 36-byte QVC note with two entries: 0x3000 for capture mode and 0x6300 for the multi id. Its own comment says ExifInterface writes ASCII only, so it saves only the header plus blanks, then finds "QVC" in the file and overwrites the real bytes in place. EntranceActivityTest's multi takes a different route. It builds a 24-byte note with only the 0x6300 entry, fixed at 97, and hands the whole binary to setAttribute as a string. By that same comment, its zero and binary bytes probably come out altered, so the scanner may not see what the test assumes. I want to lift the patch-in-place version into Device as a static helper. It will take the file, mode and multi id and return the file, so it chains straight onto Device.photo. Both tests then call it, the entrance test with mode 0 and id 97.

The helper has to keep lastModified, as both versions do, because the scanner reads file times. The search for "QVC" takes the first match and has no bound. It relies on the placeholder header being in the file and on nothing before it looking the same; a plain test JPEG should be fine. Device needs java.nio.file.Files, and the two tests drop their ExifInterface imports and the entrance test's ByteBuffer import. The existing multi-shot grouping in the entrance test and the viewer job tests should pass unchanged on the shared helper.